The OTP verification screens wire up the in-app keyboard and validate the six-character code by calling oddly named helpers (c1_2.b, b_2.s, d_2.b) that sit under androidx package paths but are not part of androidx. Readers cannot tell what these calls do. Each screen should express these steps through clearly named project-owned helpers, without any change in behaviour.

In this activity, onCreate gets the InputConnection for the in-app keyboard by calling c1_2.b(otpView). verifyOtp then rejects the code when b_2.s(otpView, "") is true or d_2.b(otpView) does not equal 6, shows the please_enter_valid_otp toast, and moves focus back to the view. The names say nothing, and the androidx package paths suggest they belong to the library when they do not. I will route these three operations through a FormFields class in com.fennotro.data, next to AppUtils and ViewUtils, with the names openInputConnection, trimmedTextEquals and trimmedLength.

The "trimmed" part of the names is my reading of the current helpers. I still need to check what they actually do and copy that exactly: whether they trim, what they return for null text, and which InputConnection the first one builds. Otherwise the empty check and the six-character check could start accepting or rejecting different input. The same pattern repeats in VerifyOTP, VerifyEmailOTP, VerifyFirebaseMobileOTP, the GP screens and others, so they should all move over together, and any imports left unused should go. Tests should cover the two checks: blank and whitespace-only input, five and seven characters, and exactly six.